After tapping "Add tile" on the prompt that offers to add the scanner's quick settings tile, the prompt stays on screen. It only closes once the system's add-tile request reports back, and if that never happens the user is left with a prompt that seems to ignore the tap. Tapping "Add tile" should close the prompt right away, and the prompt should still be marked as shown so it does not come back.

In ScanControl the tile prompt is shown while showAddTile is true. Dismissing it and the system's add-tile callback both run the same `answered` function, which sets showAddTile to false and launches addScannerQsTileAction to record that the prompt was shown. The "Add tile" button does not hide the prompt itself. It hands `answered` to DeferredAction, so the prompt closes only when that callback fires. If the StatusBarManager request never completes, the dialog stays open. I plan to split this in two. `markShown` only records that the prompt was shown. `dismiss` hides the prompt and then calls `markShown`. The "Add tile" button sets showAddTile to false before it starts DeferredAction, and it passes `markShown` as the callback, so a late callback records the prompt as shown without touching dialog state. Dismiss and the dialog's own dismiss path keep the current behaviour.

In ScanControlTest, once scanning has started, the test should find the TILE_PROMPT text, click "Add tile" in the same container, and assert the prompt is gone. Nothing in the test answers the system request, so this checks that the prompt closes on its own. While I'm in the test, I also want scanUntil to feed GNSS status alongside each simulated location: two GPS satellites, one of them used in fix. The first expectation then becomes "Satellites: 1 / 2, Wi-Fis: 0, Cells: 1, Beacons: 0", which pins down the satellite counts and the status line's current wording.